When some sections are empty, the section indexer can report an empty section as the owner of an item. The index bar or section header then shows the wrong section. Every valid position should map to the section that actually contains it, no matter how many empty sections come before it.

Right now getSectionForPosition rejects positions outside 0 to count - 1, then binary-searches the sorted positions array. On a hit it returns that index. On a miss it returns -index - 2, the last section whose start is below the position. An empty section repeats the start of the section before it, so equal values appear in the array. Arrays.binarySearch gives no guarantee about which of several equal entries it hits. The miss formula also lands on the last of a run of equal starts, which is the empty one. With {0, 0, 3}, position 2 yields section 1, but the item belongs to section 0.

I keep the binary search and, after it, step the section back while the previous entry has the same start. That settles both the hit and the miss case on the first section with that start. Runs of empty sections are usually short, so the linear walk is cheap. Rewriting the search to find the lowest index directly would be more code for little gain. The section > 0 guard keeps the walk inside the array. Tests should check that {0, 0, 3} maps positions 0 and 2 to section 0 and position 3 to section 2. They should cover several empty sections in a row and keep returning -1 for out-of-range positions.